The payment and play-report parameter builders, along with their callers, still use vague local and parameter names such as hashMap, str, i and j. This makes the request code hard to follow. Rename them after the request fields they carry, and keep behaviour exactly the same.

In buildPaymentParams the arguments already have good names: money, userId, token and orderId. The local map is the weak spot. It is called hashMap, which says nothing about its role. The sibling builders and callers I'm tidying use placeholders too, like str, str2 and j. Worse, the caller that feeds buildPaymentParams currently passes values under names (userName, encryptedPhone, productNo, orderNo) that don't match the fields they fill. I'll use params for each map, since that reads naturally when the map goes into sendRequest. I'll name arguments after the keys they populate. That way a reader can check argument order against the put calls.

This is purely a rename. The map keys, their insertion order, the autoboxing of money, and the unsigned map all stay as they are. Any test should just pin that the keys and values match before and after. I still need to check that callers in other files pass arguments in the order the new names imply.